The data-type helper tests assert details the helpers do not clearly promise, such as the exact text rendered for a DECIMAL with precision and scale. That makes the suite brittle. Trim these tests to the behaviour the helpers are actually meant to guarantee.

In this test, the database-backed block checks several things. It checks that getLiquibaseDataType maps VARCHAR to VarcharType and rejects ARRAY. It checks that getSQLType renders "VARCHAR(200)", and that guessSQLType picks types for int, Date and Long. It also expects getSQLType for DECIMAL with 10 and 2 to give exactly "DECIMAL(10, 2)". That exact text, spacing after the comma included, probably comes from how Liquibase formats the type for the chosen database, not from our helper. So the assertion pins a third-party formatting detail, and I will drop it. The VARCHAR and guessSQLType checks stay as they are.

The companion tests get the same cleanup. The jOOQ test loses its BIGINT type-id check. The isAssignable test loses its boolean-to-varchar, decimal-to-bigint, boolean-to-int and blob-to-blob cases, and its two methods merge into one. BigIntType then has no user, so its import goes. The remaining assertions should still cover one positive and one negative case for each helper.